When an account is signed out, whether from another device, in the user centre, or through a token expiry, the mine page's points row can still show the old account's balance. The mine page should show no points for a signed-out visitor, so one account's balance never appears after it has left.

Today jfNum reads "jf_num" from the settings prefs with no other check. It returns whatever saveJfNum last stored, whether or not anyone is signed in. secondName already switches on UserManager.getInstance().isLoggedIn, but the balance does not. So after a sign-out, the points row still reads the old account's figure. A fresh launch does the same thing, because the value persists between visits. I could try to clear the pref on every logout path, but there are several: the token-out screen, the user centre, and probably others I would need to look at. Missing one leaves the stale number. Gating the read on isLoggedIn, the same way secondName does, covers every path at once.

The stored value stays on disk. If someone signs back in before the server replies, they may briefly see the last saved balance. That is probably the same account, and the refresh will overwrite it. I'll also update the class comment. The test should sign in, confirm the points row shows a non-zero balance, end the session from outside while the activity is paused, resume, and then expect "0" alongside the login/register label.